The view-lookup helper on our activities is called through a one-letter method, `a`, so every `mViewFinder.a(R.id...)` call says nothing about what it does. We want it callable as `findView` everywhere, including the tag-add screen, so activity code reads plainly and is easier to maintain.

Today `initEditText` and `initTopBar` in `TagAddActivity` get their views through `mViewFinder.a(...)` and cast the result to `CustomEditText` and `TopBarView`. The helper's lookup method is being renamed to `findView`, and the other activities and listeners that use `mViewFinder` switch over together. Once that happens, the old `a` call here would stop compiling. So this file needs the same rename, and nothing else about it changes: the casts, the `TagTextWatcher`, the `TopBarStyle.BASIC_STYLE_1` style and the `TagAddCloseListener` wiring all stay as they are.

I could keep `a` as a delegating alias, but that keeps the unclear name alive, so I'd rather rename every call site. Before finishing I still need to search the whole project for any remaining `mViewFinder.a(` calls. No new behavior needs a test. A build plus opening this screen and confirming the edit text and top bar still bind is enough.